The balance filter list's checkbox handler still imports `CreditSupportAction` from the old `support` package. It also reaches the holder position and the checked-item copy through unclear, unnamed helpers. Make it compile against the relocated `CreditSupportAction` and use readable, named APIs, with filtering behaviour unchanged.

Today `ActionLambda` handles a checkbox toggle on a balance filter row. It casts `extra` to `BalanceViewHolder` and checks that `e()` is not -1, meaning the holder is still bound. It then builds a copy through the static-style `BalanceFilterItem.withChecked(item, checked)` and passes that copy to the adapter source's `UiActionLambda`. `CreditSupportAction` has moved into `app.feedback`, so the old `support` import breaks. The opaque `e()` reads poorly next to a comment that explains the -1 check. I'll switch the import and use `bindingAdapterPosition` for the unbound test. I'll also call `withChecked(checked)` as a member on the item, which probably requires `BalanceFilterItem` to expose it in that form.

The -1 guard and the copy-not-mutate flow stay as they are. A test should toggle a bound holder and confirm a copy carrying the new checked state reaches the callback. It should also confirm that an unbound holder (position -1) triggers no callback. Other users of the old `support` package still need a look.